The cluster index still depends on its own home-grown helper types: an int-keyed node map, an int stack, and a one-method int visitor interface. The rest of the app is moving to the primitive-collection library it already uses elsewhere. Because of this, code that queries the index, such as the clustering pass and the serialization writer, cannot just hand over that library's standard int callback. The index should use the library's collections internally. Its public search should accept the library's standard int callback. Search results, early-stop behaviour and insert/remove semantics must stay the same.

Right now ClusterIndex keeps its nodes in a NodeStore<PointStore> keyed by int id. It records the descent path in two paired IntStacks, nodeStack and slotStack, which propagateSplit and adjustTree pop in step. It recycles ids through the freeIds IntStack, and adjustTree builds a local IntStack of orphaned nodes. search(ScreenRect, IndexVisitor) starts searchNode at the root. For each matching entry in a leaf, it calls visitor.visit(tag), and a false return aborts the whole search. All of these helpers duplicate types that Trove already provides. IndexVisitor in particular blocks callers: ObjectOutputWriter has to implement it alongside IndexWriter instead of just implementing TIntProcedure.

I am swapping the types one for one: TIntObjectHashMap for the node store, TIntArrayStack for every stack, and TIntProcedure for the visitor. execute(int) returns a boolean that means "keep going", just as visit did, so the early return in searchNode carries over unchanged. I could keep IndexVisitor and wrap it in an adapter, but that keeps a parallel interface alive only for the sake of this class. Every caller is being migrated at the same time anyway. ClusterBuilder moves to search and insert with an anonymous TIntProcedure. ObjectOutputWriter now implements TIntObjectProcedure<Object> and TIntProcedure, but its @see javadoc still points at IndexWriter and probably needs a look.

The edge cases are in behaviour the old helpers may have defined differently. I still need to check what NodeStore returned for a missing id, since getNode and removal paths may rely on it. TIntObjectHashMap.get returns null, so any code that expected an exception or a default needs checking. The same goes for popping or peeking an empty stack. The freeIds reuse and the orphanedNodes drain loop should guard on size rather than rely on an empty-pop result. The two path stacks must stay exactly paired through propagateSplit and adjustTree, and remove must still fill them in the form adjustTree expects.

Tests should pin down several things. Search should report every inserted id whose rectangle intersects the query, and only those. A procedure returning false should stop the search after that call. Insertions past maxEntries should force splits and still leave every id findable. Removal that leaves a node underfull should dissolve it and reinsert its entries without losing any. Ids freed by removal should be reused for later nodes.